This playlist manager service is out of step with the shared Playlist model the other manager now uses. It calls loader and expander methods and fields that the model does not have under those names. Worse, it treats a loader that finished normally as cancelled, so a playlist that loads cleanly is reported as a cancelled load. On shutdown it also tries to cancel an expansion that has already ended. I want it to work against the current model, report successful loads as loaded, and stop only work that is still pending or running.

Right now `loadPlaylist` calls `loader.read`, then returns null if the loader `isDone()` or `isStopped()`. It measures age against `loader.timestamp`. The caller then checks for cancellation again after loading, and that check also counts `loader.isDone()` as cancelled, as its own comment says. When there is an input playlist with resource arrays, the expander is built from `inputPlaylist.name`. It is given four separate arrays, `files`, `descriptions`, `titles` and `trackTypes`, and then `expand`. In `onDestroy`, the loader is cancelled when it `isActive()` or `isWorking()`, and the expander when it `isCancelledOrDone()` or `isRunning()`.

The Playlist model has a `title`, not a `name`, and keeps one `tracks` list instead of parallel arrays. Its Loader has a state of PENDING, RUNNING, DONE, FAILED or CANCELLED, with `isPending`, `isRunning`, `isCancelled` and `hasFailed`. It exposes `load` and `lastModified`. So this class has to move to those names. The rename also brings out the real bug. "Done" is the success state, so rejecting a DONE loader throws away every good load. Two places treat success as failure: the early return in `loadPlaylist` and the post-load cancel check. In `onDestroy`, "cancelled or done" targets exactly the expanders that need no cancelling, while a pending one is left alone.

I will map the checks by meaning, not by old name. After `load`, bail out on `isCancelled() || hasFailed()`, which matches the condition the other manager uses. The post-load guard keeps the `cancelled` flag and the expander check, but tests `loader.isCancelled()` instead of done. `onDestroy` stops a loader or expander that is pending or running. It still skips the loader while status is SAVING, because `savePlaylist` reuses the loader field. The age computation and the stale rule do not change apart from reading `lastModified`. A negative age still counts as stale only when a limit is set. For the expander, I pass the playlist's `title`, set `expander.tracks` from the input playlist's `tracks`, and call `addTracks` with the four resource arrays before `build()`. That keeps the order: own entries first, resource entries added after.

Edge cases: a cancel can arrive through `onStartCommand` on another thread while the file is read. The volatile `state` and `cancelled` flag still cover that. Unparseable content leaves the loader FAILED and throws an IOException, and a missing file throws FileNotFoundException. So those reach the existing catch paths, and the `hasFailed` check is probably a fallback. The `expander != null` test right after construction is redundant, but it does no harm. The sibling manager already uses these names. Other callers of the old loader and expander API across the project still need a look so nothing else compiles against names that are gone.

A test should load a valid, fresh playlist file and assert the status is FRESH and no cancelled broadcast goes out. Another should age the file past the limit and expect STALE. A missing file should give NOT_FOUND. Cancelling mid-load should give CANCELLED_LOADING. Expanding a playlist with resource arrays should yield the input's tracks followed by the resource tracks under the input's title. Destroying the service during a save must leave the loader state untouched.